The section parser and the speech-token callback in this class work, but they are hard to read and review. Parameters and locals carry meaningless or misleading names such as epStream, con, tsPacket, varToken and vo_ratio. Extractor modes and stream types appear as bare numbers like 1, 2, 21, 129, 135 and 257, so a reader has to know the MPEG-TS tables by heart to follow the logic. I want clear names, and the numbers expressed with the extractor's own named values, so that the code says what it means. Behaviour must not change at all.

The PMT path reads a section, picks a TimestampAdjuster, reads the PCR PID and program-info length through a ParsableBitArray, and loops over stream entries. For each entry it reads descriptors to fill in a stream type, a language and a DVB subtitle list, then creates or reuses a payload reader keyed by stream type in mode 2 or by PID otherwise. The second role, onResult, takes a token and, if it is not empty, posts a short speech request whose format string has the "audio/" prefix and a ";rate=" suffix. Both paths are correct. The trouble is only how they read: the adjuster is called epStream, the scratch bit array is called con, the EsInfo is called tsPacket, and stream types and modes are plain integers.

My plan is a pure rename and literal substitution. I give locals and parameters names that describe their role: timestampAdjuster, scratch, esInfo, subtitleInfo, initializationData, and token, audioFormat, rate, filePath, cuid, audioBody and formatWithRate on the speech side. Mode comparisons become TsExtractor.MODE_SINGLE_PMT and MODE_HLS. The descriptor results become the TS_STREAM_TYPE_* constants: AC3, E_AC3, AC4, H265, DTS, DVBSUBS and AIT, with ID3 for the shared metadata reader. I also drop the pointless reservedArrayList alias and add to info directly. Adding the TsExtractor import is the only other edit.

Not every number should become a constant. The descriptor tags 5, 106, 122, 127, 123, 10, 89 and 111 are descriptor tag values, not stream types, so they stay as literals. The 21 in the AC-4 extension check is an extension descriptor tag. It is the same number as the ID3 stream type but means something else, so I must not replace it with TS_STREAM_TYPE_ID3. The format identifier longs and the 8192 passed to TrackIdGenerator also stay as they are. Swapping them would either mislabel them or reach past this cleanup.

The risk lies in the constant values. I believe MODE_SINGLE_PMT is 1, MODE_HLS is 2, and the stream types are 0x15, 0x81, 0x87, 0xAC, 0x24, 0x8A, 0x59 and 0x101. Those match the literals, but I still need to check them against the ExoPlayer version the project pins. I also need to confirm that TS_STREAM_TYPE_AIT and the AC4 constant exist in that version and are public. If any of them is missing or differs, the literal has to stay for that case.

This class casts its fields differently in its two roles; callback is a ParsableBitArray in one and a BdAiSpeechCallback in the other. Why it is shaped that way is unclear. I leave it alone, because restructuring it is a separate change and would widen the review. The parameter renames in the constructors and in init do not touch any callers, because Java call sites bind by position.

A test should prove that nothing changed. I want a synthetic PMT with a registration descriptor for each format identifier, plus tags 106, 122, 127 with extension 21, 123, 89 and 111, to confirm that the stream types reaching createPayloadReader match the old values. The test should also cover an HLS-mode section to check that exactly one ID3 reader is created and reused, and a single-PMT section to check that pendingCount drops to 0 and endTracks is called. For onResult, "wav" with rate 16000 should produce "audio/wav;rate=16000", "audio/pcm" should keep its prefix, and an empty token should hand back the incoming flag and message with a null result.